The title bars and UiUtil still depend on the touch-area helper in the app.util2 package. That helper is being retired in favour of the shared one in the dlpermison util package. Switch these callers over so the old dependency can go, while keeping the enlarged tap areas on the left and right buttons exactly as they are.

WebTitleBar currently imports app.util2.TouchAreaUtils and calls expandTouchArea on leftButton and rightButton with 100 on every side. The close button is deliberately left at its own size. TitleBar does the same, and UiUtil extends TouchAreaUtils outright. The need is to move all of them onto com.obdera.dlpermison.permison.util.TouchAreaHelper, whose equivalent method is expandHitArea. I'm keeping the four 100 arguments and their order unchanged. I'm not adding a thin wrapper under the old name, because that would keep the util2 dependency I'm trying to drop.

I still need to check that expandHitArea takes its arguments in the same left/top/right/bottom order and has the same units as the old method. If it doesn't, the tap areas shift without any error. UiUtil's subclasses may also rely on static members inherited from TouchAreaUtils, so every call through UiUtil needs a look. Other callers of app.util2.TouchAreaUtils may remain too and should be searched for. A test should confirm that each title bar button's hit rect grows by the expected amount and that the close button's does not.